The path-following code in the vehicle class is hard to read because the map helpers it calls have misleading names. The lookup of a path record in the current map reads like a generic entry search. The call that returns how many points a path has reads like it returns a "kind". The world-position accessors talk about scaled cell centres and columns and rows, not points of a record. I want these call sites to use names that say what they return, so lap counting, node wrapping, finish checks and waypoint tracking can be followed. Driving behaviour must not change.

In Vehicle, every piece of track logic starts the same way. It turns a track id into a map record index with Director.findEntryInCurrent and treats -1 as "no path". It asks Director.getKindInCurrent for the number of nodes on that record. It reads node positions through cellCenterXScaled and cellCenterYScaled. The methods that follow this pattern are nodeDistanceSq, followTrack, nextNode, previousNode and checkFinish, plus the waypoint and trigger checks further down. Every use of getKindInCurrent here treats the result as a count. It is the wrap bound in nextNode, the last index in previousNode, the lap boundary in followTrack and the length of the waypointsReached array. Nothing uses it as a type.

So the trouble is the vocabulary in Director, not the logic in Vehicle. I am renaming the Director helpers and updating every caller. findEntryInCurrent becomes findObjectInCurrent, because it wraps tileMap.findObjectByType. getKindInCurrent becomes getPointCountInCurrent. The position pair becomes pointWorldX and pointWorldY, with parameters named record and point in place of col and row. The screen variants move to pointScreenX and pointScreenY. I considered keeping the old names as thin aliases, but that leaves two spellings for the same thing. The helpers are only used inside the project, so a clean rename is simpler.

Director's count helper will call tileMap.getPointCount in place of tileMap.getObjectType. Probably this is the same accessor under a clearer name, but I need to check the TileMap side before I rely on it. If the values differ, the lap count, node wrapping and waypoint array size all shift. The sentinels have to stay as they are. A record of -1 must still give a count of 0, which keeps the waypoint array empty and stops followTrack from advancing. A record of -2 must still mean the recorded trail, whose points are already in world units, so pointWorldX and pointWorldY must keep bypassing the unitX and unitY scaling for it.

The edge cases in Vehicle remain unchanged. nextNode wraps to 0 after the last node, and previousNode wraps to count minus 1 before node 0. The end-node special case in followTrack compares against the point count minus 1. checkFinish still compares midY with the node's world Y using less-than-or-equal. I am keeping the calls inline and not caching the record index in previousNode or nextNode, so this stays a rename with no change in behaviour.

Other callers need the same update. In UnitAgent, the method that places a car on a path uses all three helpers, and the one that aims the car at a path point uses the lookup and the count. While I am there, I am giving those UnitAgent methods names that match what they do, such as placeOnPath, driveToTarget, aimAtPathPoint and setMode. The old names, spawnTyreSmoke, spawnDust, spawnDustPuff and frameX, describe effects those methods do not produce. The test helper in Phone calls Director by reflection with string method names. The compiler will not catch that, so I have to edit it by hand. Any remaining use of pixelX or pixelY elsewhere also still needs a look.

For testing, passCheckpoints is the useful check. It walks a car over every node of track 100 for a number of laps using the renamed helpers. The car should still finish after the expected laps, and the checkpoint counter should wrap exactly at the point count. A second check is that a track id with no path gives -1 from the lookup and 0 from the count, and that no vehicle state changes in that case.